On the collected-news list, refreshing more than once while nothing is collected stacks up several "no content" placeholders. Loaded articles may not show until something else redraws the list, and leaving the screen before a load finishes can crash. The list should show one placeholder and current rows, and never crash.

In CollectNewsFragment, the load task's onPostExecute uses the fragment's activity without checking it. getActivity() is passed to NetworkUtils.isNetworkAvailable and NoContentView.getView. If the fragment is detached when the task finishes, getActivity() returns null and the task will probably crash. So I return early when there is no activity, as MyCommentFragment's load task does. When the result is empty and the network is up, the empty branch builds a new emptyView and adds it as a header. The old one is never taken off, so each empty refresh adds another placeholder. I remove the current emptyView before adding the new one. On the first pass emptyView is probably still null, so I need to confirm that removeHeaderView does nothing with a null view.

The article rows also need to redraw once the result is applied. The fragment keeps two adapters, chosen by typeValue. Type 4 uses collectAdapter and every other type uses listAdapter. I notify the adapter that matches typeValue after the footer is handled and before the header refresh completes, rather than notifying both. Tests should check three things: two empty refreshes in a row leave exactly one placeholder, loaded rows appear right away, and leaving the screen mid-load does not crash.